The remote preferences class does not build cleanly against the Kotlin config classes it uses as defaults. It reaches into constructor forms that Java code is not supposed to call and reads selector constants as plain static fields rather than through the Kotlin companion object. The ads activation, ads config and app update config preferences should be set up through the normal public API. Their default values and their matching config selectors must stay exactly as they are today.

Right now the ads activate, ads config and app update config preferences build their defaults with calls that end in an integer mask and a trailing null: 1023 for AdManagerActivate, 14 for AdManagerConfig and 63 for AppUpdateConfig. That is the form of Kotlin's synthetic default-argument constructor, not something Java source should call. The selectors are read as ConfigSelector.activate, ConfigSelector.config and ConfigSelector.updateConfig, as if they were static fields. From Java, a Kotlin companion property is normally reached through a getter on ConfigSelector.Companion.

For AdManagerActivate and AppUpdateConfig, the masks 1023 and 63 mark every parameter as defaulted. That means the no-argument constructor, which Kotlin generates when all parameters have defaults, gives the same objects. AdManagerConfig is the tricky one. Mask 14 keeps Network.ADMOB and defaults the next three parameters, but the plan passes null for them explicitly through the four-argument constructor. That only gives the same result if those defaults really are null, so I still need to check the class. For the selectors I'll use the companion getters getACTIVATE_FINDER, getMEDIATION_SETTER and getAPP_UPDATE_FINDER. I need to confirm that each one returns the same object the old field name pointed at.

Other Java and Kotlin callers probably need the same treatment, including the module list that imports the permission objects. A test should check that each of the three preferences, with no remote value set, returns a default equal to a freshly built default instance. It should also check that each preference is paired with the intended selector.